The test that checks stop and transfer requests appear in the signed-in user's tracking list builds its account number from a prefix of the shared ACCOUNT constant. The tracking lookup, however, uses 300100100, the number the signed-in user in users.json knows the account by. The test should submit both moves under that number, so it clearly checks the same account the list is read for.

Today stopAndTransferShowInTheSignedInTrackingList calls submitMove for "STOP" and "TRANSFER" with ACCOUNT.substring(0, 7). It then asks manager.getServceTracking for "300100100" and collects the returned ids. A comment next to the lookup says the user knows the same account under another number. But nothing in the test ties the submitted number to the queried one. Probably the first seven characters of ACCOUNT are not "3001001", so a reader cannot tell whether the moves and the lookup refer to one record. The assertion then depends on whatever links ACCOUNT to 300100100 elsewhere.

I will pass "3001001", the seven-digit start of 300100100, to both submitMove calls. I will also move the comment above the first call and make it name 300100100, so it explains where the literal comes from. I prefer a literal to changing ACCOUNT, because other tests probably rely on that constant. The reset() calls between steps, the lookup arguments and the id collection stay as they are. The test should still show that both the stop and the transfer ids appear in the list read for 300100100. I still need to check that users.json lists 300100100 for the signed-in user.